The dialog API is being reshaped: the config's content is no longer read as a plain property, and the dialog's tag getter is turning into a property. The show and button-click log lines must keep building and keep reporting the tag, calling context and dialog content.

Both `show` overrides in `NVDialogFragment` set `config?.nvTag` and then log the tag, the context name from `getDialogContextName()`, and `config?.content`. The button adapter logs `dialog.getDialogTag()` on each click. Probably as part of the wider change to the config class, content is now reached through a `getContent()` function instead of a field. That may be so it can be resolved on demand, though I still need to check. On the fragment side the tag is exposed as the `dialogTag` property. These log call sites are the ones that break, so I change them to the new accessors and leave the messages unchanged.

I keep the safe call `config?.getContent()`, so a missing config still logs "null" and does not crash. The order stays the same: the log runs after `nvTag` is set and before `super.show`. The flushing after each show also stays as it is, through the returned transaction result and `executePendingTransactions`. Other callers of the old `content` or `getDialogTag()` probably exist and need a look as well. A test should check that the show log includes the content text and that a click log includes the tag.